Comments around the permission callbacks cite raw request codes such as 5, 3, 6 and 104, while the code compares against named constants. Readers must map numbers to names by hand, and the comments go stale if a value changes. The comments should refer to the constants by name instead.

In SetTaskTypeActivity, requestPermissionsResult already branches on PHOTO_ID, and the callback comment lists its cases. The comment near the location request also describes the grant callback, while the call itself passes LOCATION_ID and LOCATION_REQUEST_CODE. Yet both comments describe these by the literals 5, 3, 6 and 104. Someone reading the comment has to check the constant definitions to confirm the numbers match, and nothing keeps them in sync. Naming the constants in the comments ties the prose to the code and removes the hidden assumption about their values.

This is a comment-only edit, so behaviour stays the same. Other activities repeat the same pattern in their permission and activity-result callbacks, using PHOTO_ID, LOCATION_ID, AUDIO_ID, VIDEO_ID, LOCATION_REQUEST_CODE and KREQUESTCODE_GALLERY. Those comments get the same treatment so the wording stays consistent across the project. I keep the example arithmetic about MAX_NUMBER as it is. No test is needed beyond confirming the build is unaffected.